When a wallpaper is finished, its finish screen does not stay put once the picture's category becomes known. Instead, it goes off to open a recommended task, so the user loses the finished wallpaper and its Download button. The screen should stay open. A finished wallpaper should also be reported as a finished picture, with its category and id, and Download should still save it to the gallery.

Today the kind-2 branch of RetryCallback reads a PaintingTaskBrief from its third argument. It hands that brief to TaskFinishedWithRecommendListActivity.startRecommendedTask, so when that callback fires for a finished wallpaper (task type 1), the screen moves on to a next task. That is the wrong outcome for a wallpaper. Its own report is Wallpaper_TaskFinishedActivity_onCreate, but it should also count as a finished picture. I am turning kind 2 into that report. It builds a Bundle with "category" taken from the activity's category and "cardName" taken from the second argument (the id, possibly null), then calls Analytics.reportBundleEvent with "TaskFinishedActivity_onCreate". It no longer starts anything. Kind 0 still just runs the posted Runnable.

The existing wallpaper test in PaintingJobsTest should pin this down. After the header checks, it waits for finish.resultReady, idles 1000 ms and asserts that the activity is not finishing. I am moving the screenshot to after that point so it captures the settled screen. It then waits for currentTask to be loaded, clicks iv_download, waits for the download-complete toast and checks that the gallery holds "Sunset". That confirms the screen that stays still does its job.